The DAO write callables, such as the bulk player insert, are still typed against an unclear placeholder class `o6.m_2` and return `m_2.a`. This does not match the `Continuation<? super Unit>` signatures the DAOs expose. They should be typed as `Callable<Unit>` and return Kotlin's `Unit`, so types line up with the coroutine API and the code reads clearly.

Right now PlayerDao_Impl$3 implements `Callable<m_2>`, imports `o6.m_2`, and returns `m_2.a` after inserting the whole list through one `f()` call. That call sits inside the `c()`/`q()`/`l()` bracket. The purpose of `m_2` is unclear, but it is used exactly where a unit result belongs. Some DAO methods already declare `Continuation<? super Unit>`, so the callables that feed `CoroutinesRoom.execute` should yield `kotlin.Unit` too. Only the type and return value change here. The transaction shape stays the same: `q()` is reached only if `f()` returns, and `l()` is still in finally.

The same swap applies to PlayerDao_Impl$2, PlayerSegmentDao_Impl$4, ClearExploreCallable, and the anonymous callables in ExploreDao_Impl, PlayerSegmentDao_Impl and PracticeDao_Impl. PracticeDao_Impl's insertAll also moves from `E1_2.o` to `CoroutinesRoom.execute`. Other places still referencing `m_2` probably need a look. A test should check that call() returns `Unit.INSTANCE` after a successful insert, and that a throwing `f()` skips `q()` but still runs `l()`.